The web/reader fragment builds several local strings that are never read: a keyword from URL, title and catalog key, and debug-style messages about the catalog URL, the auto-read cycle count, the novel view state, and the error message. They look like leftovers from logging that was taken out. They clutter the code, cause unused-variable warnings, and do pointless string concatenation, once per cycle in the auto-read timer. These dead locals should go, with no change in behavior.

The fragment assigns several local Strings that nothing reads. When saving a catalog entry, `keyword` joins `tempUrl`, `tempTitle` and `key`, but only `key` and `tempUrl` are set on the `UrlEntity`. In the catalogue click handler, `startStr` is built from `currentFiction.getCatalogUrl()` just before the empty check. Inside the timer task, a second `startStr` records `cycleCount` after it is incremented. In the show-novel path, `initLog` and `shownLog` read `isInitNovelWebview` and `NovelConfig.novelShown`. At the end of the loading/error method, `errorLog` wraps `errorMsg`. Probably each once fed a log call that was removed.

I am deleting the assignments rather than wiring them into a logger. Adding logging would change runtime output, and nothing suggests anyone needs these messages. The right-hand sides are plain concatenations of values that are already computed. The only calls in them are getters (`getCatalogUrl()`), which the surrounding code calls again anyway. So dropping them has no side effects. `cycleCount++` and the reads of `tempTitle` stay as they are. `tempTitle` may now have no remaining use in that block, and I should check whether it is used further down before deciding whether it can go too.

No other files need changes. There is no new behavior to test. A check is enough: the class compiles, and a smoke run of the catalogue button, auto-read timer, novel view display and error display behaves as before, including the "未解析到目录" toast when the catalog URL is empty.